The numeric wheel adapter and the wheel view carry machinery that nothing uses. The adapter implements a second, older adapter interface and reports a maximum text length that no one asks for. It keeps its own observer list and fires change notifications when its label is set, even though its data never changes once it is handed to a wheel. We want the adapter to expose only what the wheel actually uses. Pickers must behave exactly as they do today. This makes the code easier to follow and safer to change.

Today NumericWheelAdapter implements both WheelViewAdapter and the older WheelAdapter. For the older interface it provides getMaximumLength and an overridden getItem. It also keeps a list of DataSetObserver instances and notifies them every time setLabel runs. The only subscriber I expect is the dataObserver in WheelView. That observer clamps currentItem, resets itemHeight, and requests layout and a redraw. In practice, callers build the adapter, set the label and then pass it to setViewAdapter. Every data change goes through a fresh adapter, so the observer round trip adds nothing.

I will drop the WheelAdapter interface and getMaximumLength. getItem stays public, because the view presumably still reads item text through it, but it loses its @Override. I will remove the observer list and the notification in setLabel. registerDataSetObserver and unregisterDataSetObserver remain as empty methods because WheelViewAdapter still declares them. In WheelView, the work the observer did moves straight into setViewAdapter: clamp currentItem to count minus one, or 0 for an empty adapter, reset itemHeight, then request layout and invalidate. This is simpler than keeping a notification path that nobody triggers after setup.

There is one risk. If any caller sets the label after the adapter is already on a wheel, the text would no longer refresh. I need to check each setLabel call site before relying on this. I also need to confirm that nothing else implements or references WheelAdapter or getMaximumLength. Tests should pin down a few things. getItemsCount should equal maxValue minus minValue plus one, or zero when the range is inverted. getItem should return null outside its bounds and apply the format when one is given. Setting a smaller adapter should pull currentItem back into range.